The GDPR consent screen refers to its layout, views and strings by raw integer IDs, and passes bare numbers where Android has named values: preference mode, span flags and view visibility. The same habit shows up elsewhere, such as numeric Appodeal ad types. These numbers are hard to read, one comment about them is misleading, and the resource IDs break as soon as resources are regenerated or added. The screen should refer to everything by name, so the code stays correct when resources change and says what it means. Behaviour on screen must stay exactly as it is.

GDPRActivity works today, but only by accident of numbering. initViews calls setContentView with a raw integer and looks up seven views by raw integers. showConsentScreen and showResultScreen fetch the policy, decline and continue strings the same way. Those values are whatever the resource compiler assigned at one point. If anyone adds a string or a view, the numbers shift. Then getString returns the wrong text, or findViewById returns a view of another type and the casts to TextView, LinearLayout and ViewFlipper fail, or it returns null and later calls on those fields fail. The fix is to use the generated R.layout, R.id and R.string references. Before I switch them, I need to check each integer against the current R class, so that the policy text still goes to R.id.gdpr_policy, the flipper still goes to R.id.gdpr_flipper, and so on.

The remaining literals are framework constants written as numbers. getSharedPreferences gets 0, which is Context.MODE_PRIVATE. setVisibility gets 0, which is View.VISIBLE. Every setSpan call gets 33. The comment next to it describes 33 as SPAN_EXCLUSIVE_EXCLUSIVE plus a priority bit. That is misleading, because the flag meant here is the plain exclusive-exclusive one. So I will write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and cut the comment down to the part that is still useful: the 15 is the length of "Appodeal Policy". Each named constant has the same value as the literal it replaces, so links, underlines and visibility should not change. This needs imports for Spanned and View.

I could leave the numbers and explain each one in a comment. That still breaks when resources are renumbered, and comments about magic numbers drift, as the span comment already has. Named references make the compiler check the mapping, so the names are the better fix.

The same cleanup applies next to this screen. AcceptClickListener and DeclineClickListener start AdvertisingIdTask with an awkward cast of a Context array to Object[]. Passing the activity directly as the vararg is clearer, and then their Context import is no longer needed. The Appodeal calls in SpaceGlassBreaker, StartDelayRunnable and the test use 4 and 8 for the banner types. Those become Appodeal.BANNER and Appodeal.BANNER_BOTTOM, and the comment in StartDelayRunnable loses its numbers. The 256 for the menu banner stays for now. In the same area, the signInInProgress javadoc claims that only onSignInFailed and the leaderboard branch of onSignInSucceeded clear the flag. It should just say that onSignInSucceeded and onSignInFailed clear it.

Some things stay exactly as they are. The preference file name "appodeal" and the key "result_gdpr" are unchanged, so consent already saved by users is still read. The indexOf lookups still return -1 if the localized policy string lacks either phrase verbatim, and setSpan would then throw. That existing requirement is already documented, and this work does not touch it. saveGdprResult still writes with apply, so an immediate read sees the new value in memory.

A test should check that the renaming did not swap anything. Launching the activity without a stored result should show a visible flipper. The policy text should carry two URLSpans, placed exactly over "Appodeal Policy" and "AppBrain Policy". The decline button should show the uppercased decline string, underlined. Tapping accept or decline should store the matching boolean under "result_gdpr". The existing test still writes preferences with mode 0, which matches MODE_PRIVATE, and its banner assertions now use BANNER_BOTTOM, which should keep passing if 8 and that constant agree.